The Javadoc on each test method in the device tests begins with a label such as "J3:", "J14:" or "J34:". These labels point into some outside numbering, and the comments themselves give no way to look it up. A reader gets nothing from them. Each comment should open directly with what the test checks, so that it reads on its own and does not go stale when that numbering changes.

Each test method in SystemTest carries a one-line Javadoc that opens with a label: J3 on systemInfoDescribesTheDevice, J4 on policyAndLicenceActivation, J14 on lockAndUnlockAreLogged and J34 on bugReportWritesTheAdapiDump. What follows each label already says what the test asserts, for example that the model and player come from the device's identity. The label adds nothing the method name and sentence do not already give. The same prefix appears across the sibling test classes: AppSettingsTest, VariantTest, ScreensaverTest, ConfigurationTest, ProvisioningTest and SessionTest. ProvisioningTest even uses J23 for two tests, which shows these numbers do not map one-to-one to tests. So I am doing the sweep across all of those files together, not just this one.

The fix is to drop the label and capitalise the first word, so "the policy of a device owner…" becomes "The policy of a device owner…". I could rewrite each sentence, but the wording is already accurate, so I change only the prefix. Only the comments change; the test bodies, names and assertions stay exactly as they are. Nothing new needs a test. The existing tests must still compile and pass, and afterwards a search for the "J<number>:" pattern in the test sources should still be done to confirm that none are left.